The child profile manager's current profile is reached under two names: defaultProfileState in most readers and selectedChildProfile where zone selection publishes the choice. That makes it unclear which one reflects the chosen child. I want one name that every reader and writer uses, with zone selection tests still passing.

Today ChildSelectionPresenter2 writes defaultProfileState, while ZoneSelectionPresenter writes selectedChildProfile just before the zone activity starts. Everything else outside ZoneSelectionActivityTest, which reads selectedChildProfile, reads defaultProfileState: the playback and timer checks, the resume-episode code, the listening tracker, the category repositories and the presenters that cast it to ChildProfile once at construction. I still need to check in ChildProfileManager whether the two names are aliases for one holder. If they are not, a profile picked through zone selection would never reach those readers. I'll collapse both into one property, currentProfile, rather than keep one name forwarding to the other, so that no second path is left. Every call site moves to it, including observeForever in CachedCategoryRepository and the current() and getValue() readers.

I'm also clearing out nearby alias accessors. In MeldeTroPresenter, screen and timerManager only wrap view and meldeTroLimitTimerManager, so their callers need a look before they go. The section adapter's rows also becomes items. In ZoneSelectionActivityTest, the test should pin down that choosing a child leaves that child in currentProfile. It should also check that the home sections for an 8-year-old are still "For this age", "Bedtime", "Adventure" and "All series", in that order.